The parameter names in the blocked-apps list code no longer describe what they carry. The expand-all header calls its list `blockedApps`, but that list holds the other, non-popular apps that the header reveals. Other names along the same path are just as misleading. They should be renamed to match their meaning, with behaviour unchanged, so readers stop misreading what is counted and shown.

Today `BlockedAppsExpandAllContent` takes `blockedApps` and passes its size as the format argument of `btn_expand_all`, while `btn_collapse_all` takes none. `AppListContent` only builds the expand button when its list is non-empty and the search query is empty. That list is the set of other apps, shown only while the expanded state is true, so the name `blockedApps` suggests the wrong count. The cause is names drifting along the call chain. `AppListContent` has `apps`, `appIcons`, `appUsage` and `isExpanded`. Further down, `appIcons`, `appUsage`, `isSearchActive` and `onAppRemove` become `iconMap`, `labelMap`, `hasSelection` and `itemContent`, and `BlockedAppsList3` has an unclear name.

I want one vocabulary through the whole chain: `otherApps`, `blockedMap`/`blockedByPackage`, `budgets`, `showPackageNames`, `onBudgetClick`, `onToggle` and `showOtherApps`. I also want `BlockedAppsList3` renamed to `SearchResultsCard`. In this file only the parameter and the comment change. `BlockedAppsItemSurface`, `AppListContent` and `BlockedAppsTab` have to move with it. Because this is a pure rename, a test should confirm that the label still shows the other-apps count and that the tap still toggles the label and icon.